Each Robolectric job test class (street, survey, centre) repeats the same sign-in setup in its @Before method: grant location and camera, clear the database, log in. Copies can drift apart. One shared "fresh device, signed in as this user" step should be used instead, so every class starts from the same state.

Today StreetJobsTest's signIn() calls grantLocationAndCamera(), then repository.localStorage.appDB.clearTables(), then logInAs with the surveyor credentials. SurveyJobsTest and CentreJobsTest repeat the same three steps in the same order. CentreJobsTest also has its own private lastToast() wrapper around ShadowToast. That kind of helper probably gets copied into other classes too. The order matters: permissions first, then an empty database, then the login. If that order lives in several places, one class can end up seeding data before the wipe, or skipping a step.

I'm putting the sequence into a top-level startSignedIn(email, password) next to runSyncJob in the shared test helpers. It keeps the order and sits beside the existing grantLocationAndCamera and logInAs. Each @Before then becomes one call, and the two old imports are replaced by the new one. I'm also moving lastToast there so CentreJobsTest can drop its private copy and its ShadowToast import. The credentials stay as arguments rather than a default, so each class still states which user it signs in as. The tests should pass unchanged, because setup behaves exactly as before.